Several weather effects still use names copied from the rain and snow effects, even though they draw something else. In the clear-night star effect, the field that holds the height band where stars spawn and respawn is named as if it were a rain drawing height. The cloudy-night stars and the daytime wind streaks have the same mix-up, and the rain effects fill their drop lists through methods named for snow or "points". Anyone reading or extending these classes is misled about what each value and method means. The names should describe what the code actually does, with no change in behaviour.

In ClearNightEffect, the constructor calls getScreenSize() and then stores mScreenHeight / 2.0f in a float named mDrawRainHeight. That field bounds the random starting y of every Star in both branches of the spawn loop: the branch with positive horizontal speed and the branch with negative SPEED_X. It also bounds the y a star gets when it is reset, which happens after it leaves the screen or outlives its _life. Nothing in this class involves rain. The name is probably left over from another effect, and it hides the fact that stars are confined to the top half of the screen.

I am renaming the field to mStarAreaHeight, and that is the whole change. I could attach a comment to the old name instead, but a comment only explains a wrong name and leaves it in every expression. The value stays mScreenHeight / 2.0f and the reset condition stays as it is. One detail worth noting: that condition still checks y against the full mScreenHeight, not the half-height band. I leave that alone, because this work is about naming only. The field is private, so no other class can depend on it.

The same rename belongs in CloudyNightEffect, including the comment in its constructor that mentions the field. WindDayEffect gets the same treatment, with mWindAreaHeight for its field and NUM_WIND_BITMAP for its bitmap count. The rain classes rename addRandomSnow and addRandomPoint to addRandomRain, along with their callers in onResourceLoad and the RainHeavyDay initialiser. Because only names change, no new test logic is needed. It is enough that the code compiles and that an existing check, if any, still finds every star spawned within [0, mScreenHeight / 2).